The scheduler helpers that our RxJava calls use sit in the `com.health.liaoyu.entity.Notice` package, next to adapters and entities they have nothing to do with. They are also called in two ways: `IoScheduler.b()` and `MainThreadScheduler.b()` in some places, `io()` and `mainThread()` in others. Every caller, from the recharge screen to the list fragments and JS bridge activities, should get its IO and main-thread schedulers from one clearly named place, so switching threads reads the same everywhere.

In this activity, `loadPayConfigs`, `queryOrderStatus` and the `newOrder` call all use the same chain: `subscribeOn(IoScheduler.io())` and then `observeOn(MainThreadScheduler.mainThread())`. Both helpers are imported from `com.health.liaoyu.entity.Notice`, a package that also holds `GiftAdapter`, `UserFansAdapter`, `ResultObserver` and `ImageUploadHelper`. Threading utilities don't belong there. Some other callers, such as `BaseJSActivity` and `InterlocutionPayDialogActivity`, still call the scheduler helpers' `b()` accessors, which are unclear. So both the location and the naming are inconsistent.

I'm moving the helpers into a dedicated `schedulers` package and renaming the main-thread one to `MainSchedulers`. I'm not adding an alias or keeping the old class around as a forwarder, because that would leave two ways to get the same scheduler, and the split between `b()` and `io()`/`mainThread()` is exactly what I want to get rid of. Every caller therefore changes its imports and calls, including the `b()` users, which move to `io()` and `mainThread()`. In this file only the imports and the three `observeOn` calls change. The `subscribeOn(IoScheduler.io())` calls keep their text and only resolve through the new import.

Other callers may still import from `entity.Notice`, so I need to grep the whole project for `MainThreadScheduler` and for `IoScheduler.b`. The compiler will catch any I miss. Behaviour should stay the same: network work on IO, callbacks on the main thread. A quick check is that the recharge pay-config list and the order-status callback still update the UI without thread errors.